SpotlightFragment builds its lazy view references for the recycler view and progress view directly through Kotlin's lazy helper. It should instead use the view-lookup mechanism the screen fragments share, so its view handling matches the other screens and stays consistent when that shared behaviour changes.

Today SpotlightFragment holds two fields, recyclerView and progressView, each built with LazyKt.lazy around a finder object (RecyclerViewFinder and ProgressViewFinder). That gives a plain memoized lazy with no awareness of the fragment's view lifecycle. I want these fields to go through a lookup helper, which is probably inherited from BaseScreenFragment, since nothing in this file defines it. I still need to confirm it exists there, that it accepts these finder objects, and that it returns a kotlin.Lazy so the field types and every call site that reads the fields stay unchanged.

The finders themselves stay as they are. I only change how they are wrapped. Once nothing in the file uses LazyKt, its import goes too, while Lazy stays imported. Picking the shared helper over keeping LazyKt.lazy is the point of the change. A bare lazy caches the first view it resolves. If the helper resets per view, which is likely, a recreated view would be found again rather than served stale. That is the case a test should pin down: after the view is destroyed and recreated, recyclerView and progressView must resolve to the new views.